The tag data source and the other callback-based API interfaces accept plain RxJava Observers. Because of that, callers such as the tag-list presenter have no handle on a running request. They cannot cancel it, for example when the screen goes away. I want these request methods to take a callback that can be unsubscribed, with presenters still supplying their own anonymous callbacks. The network calls behind tag fetching and saving should use the product API's current, clearly named endpoints.

Right now fetchTags and postSaveTags in TagRemoteDataSource build a signed parameter map and then call getFondTags or saveFondTags on the product API. They subscribe the caller's Observer on io, observing on the Android main thread. Observable.subscribe accepts an Observer, but it wraps it internally, so the caller never holds the object that controls the subscription. If the interfaces take an rx Subscriber instead, the presenter owns the Subscriber it passes. It can call unsubscribe on it later, or check isUnsubscribed, without any change to how results are delivered. onNext, onError and onCompleted stay the same, so the presenters only need to change the type they instantiate. The same reasoning applies to TagDataSource, SupportApi, VersionApi, TopicContentApi and DiscoverApi. I keep the wildcard forms in DiscoverApi, now as Subscriber with super bounds, so existing callers still fit.

One edge case: a Subscriber is single-use, and once it is unsubscribed it stays that way. The presenters must keep creating a fresh anonymous instance for each call, as loadTags, saveSelectedTags, loadData and loadMoreData already do. I also switch the tag calls to getSelfIndex and saveSelf. For the topic list, I replace the unclear method name b with getRecommendNewMore. The API interfaces probably need those names declared, and that still needs a look. The signing order stays as it is, with sid added before the signature. A test should check that the passed Subscriber receives the response, and that unsubscribing it before completion stops any delivery.